The sticky headers in the studio list should group rows by their date and show that date as the header text. The list item model now carries the date in its own field instead of a separate header-title string, so the header adapter must follow.

Right now `CursorHeaderAdapter` reads `headerTitle` from each item in two places. `getHeaderId` returns its `hashCode()` so that rows with equal titles share a header, or -1 when there is no cursor. `bindHeader` sets it as the text of `titleView`. The item model is being reshaped around date fields, and `StudioListAdapter` has to move from `datetime` to `dateTime` as part of that. Because of this, the header adapter should key on and display the item's `date`. I keep the same mechanism, just pointed at `date`. Equal date strings produce equal ids, so same-day rows stay under one header, and the cursor-null fallback to -1 is unchanged.

One edge case: `hashCode()` on a null `date` would throw. I need to check that the model always fills it from the cursor. Two distinct dates could also collide on hash, but that is unlikely and it is the same risk as before. A test should confirm three things: rows with the same date share an id while different dates differ, the header text equals the row's date, and a null cursor gives -1.